Liking or unliking a post can crash the app. This happens when the server's reply lacks a "succeeded" value or carries null for it. The handler should treat a missing or null result as "not succeeded" and leave the display alone, not crash.

In PostItemView, both the like callback and the unlike callback read the "succeeded" entry from the response map into a Boolean named liked, then test it with a plain `if (liked)`. That test unboxes the Boolean. If the key is absent or its value is null, unboxing throws a NullPointerException inside the callback, even though the earlier `e == null && object != null` guard already passed. The crash is in how the flag is read, not in the request itself.

I'll replace both tests with `Boolean.TRUE.equals(liked)`. A null value then counts as failure, and the existing path runs unchanged when the flag is true. I could add an explicit null check or use getOrDefault, but this form is shorter and does the same job in both places. A value that isn't a Boolean would still fail at the cast, which this change does not address. Tests should cover null, false and true for both like and unlike. They should check that likesCount, the heart image and the post's liked state change only when the flag is true.